The input and key-handling code in the editor still refers to the editing view through the old LayoViewBase name. Across the codebase the view base is now EditViewBase, and the old name no longer matches how the rest of the presentation layer talks about the view. The text input host and the soft key listener should refer to the editing view by its current name, with field and local names to match. Behaviour must not change: caret and selection bridging, delete notifications and edit-mode focus checks should all work exactly as they do now.

TextInputHost keeps a reference to the editor's view in a field called layoView, typed as LayoViewBase. It casts editor.getView() twice in the constructor, once for the field and once to read the text state, and later uses the field in two places. Both the pending-text notice path and onFocusChanged check that the field is non-null and that the session's view mode equals ViewMode.EDIT before dispatching to the listeners. The view base type has been renamed to EditViewBase in the view package, so these references need to follow it. Field names, comments and casts all still say "Layo", which reads as stale next to the new type name.

I'm doing a straight rename rather than introducing an interface or adapter. Nothing about the contract changes: the view still exposes getSession() and getTextState(), and the constructor's documentation still requires editor.getView() to be that type. I'll rename the field to editView, update the cast and the import, and fix the Javadoc article ("an EditViewBase"). The null check and the EDIT-mode condition stay exactly as they are, so inactive or non-edit states still suppress notices.

Other places need the same treatment. SoftKeyListener casts the view in notifyDelete and in onKeyDown, and I'll rename its terse local ee to editView while I'm there. The same sweep also touches the controllers, where Rect2 becomes Bounds. Any remaining LayoViewBase imports elsewhere probably need a project-wide search, because a missed one won't compile. No behavioural test is really needed beyond compilation, but an existing check that delete and focus-change callbacks fire only in EDIT mode should still pass unchanged.